Tapping the follow button on a post runs the bookmark handler, so the user's follow tap never reaches the follow logic. The follow button should trigger its own callback action, and the post screen should then show the author's new follow state.

Right now `PostClickListener` routes code 0, the follow button per its own comment, to `actionListener?.onPostBookmarked(post)`. That is the cause: the follow tap goes to the bookmark handler. Codes 1 and 2 correctly go to `onPostUnliked` and `onPostPinned`. Reusing the bookmark callback and branching inside it would blur two unrelated actions. So I am giving `PostCallback` its own `onPostVoted(PostData)` and pointing code 0 at it. The name is unclear for a follow action, but it is the callback the rest of the work uses. I also need to update the KDoc so it matches.

`PostCallback` is a Java interface with no default methods, so every implementor now has to provide `onPostVoted`. `ForwardingCallback` passes it through to `adapter.callback` after a null check, and other implementors still need a look. On the post screen, a follow result should replace `post.account` only when the followed account's id matches the author. Either way, the comments adapter should redraw so its follow buttons show the new state. A test should check that a code 0 click calls `onPostVoted` and not `onPostBookmarked`, and that codes 1 and 2 keep their current targets.